Callers across the app use a `showDialog` extension that lives under `com.norvevex.mcdonalds.core_ui.extensions`. We want every dialog-showing call site to use the single `showDialog` under `com.torravio.mcdonaldsbr.extensions` instead. The aim is consistent dialog behaviour across features, and the old import path should no longer be needed.

This file pulls in `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, next to other helpers from that package such as `gone`, `isVisible`, `onSingleClick`, `setInputError` and `visible`. Only `showDialog` moves; those other helpers stay on their current imports. The same swap is needed in the other `showDialog` call sites: survey and payments dialog managers, loyalty and login fragments, product detail, and the rate and update dialogs. The call sites themselves can stay as they are, provided the receiver types and parameters of the new `showDialog` match. That still needs checking against how this file calls it.

I'm changing the import rather than the call bodies, because the function name is unchanged and only its package differs. I also need to check that the module building this file can see `com.torravio.mcdonaldsbr.extensions`. Modules such as survey_ui or payments_ui may need a new dependency for that. A build of every affected module should be enough to show that nothing still resolves to the old package.